The app passes label/value pairs around as an unclear `rh2` type and reads them through bare fields `f` and `g`. This makes the list section, info rows, pickers and query builders hard to read and error-prone. These pairs should use Kotlin's standard `Pair` throughout, read through its first and second accessors, so that every producer and consumer agrees on one well-known type.

Right now ListSectionLambda's non-zero case casts each list item to `rh2`. It reads `entry.f` as the String label and `entry.g` as a Number it turns into a long for BrazilFormatter.formatMoney. The class and file comments also describe the items as `rh2` entries. Producers elsewhere create the list elements, so this cast only works if they build the same type. If I switch the consumer alone, the cast throws ClassCastException at runtime. Every construction site and every reader has to move to `kotlin.Pair` together. That includes PersonScreensKt, DetailUi, CaseFunction and DeferredAction, plus the other files I still need to check.

I'm choosing `kotlin.Pair` over renaming `rh2` because Pair is a standard, recognizable type with named accessors. In Java it is read through `getFirst()` and `getSecond()`, not field access, so I'll add the import and update the comments to say "first" and "second". Case 0 keeps its String rows and needs nothing new. The Number cast on the second value still accepts any Number subtype, so the formatting behaviour shouldn't change. A test should render the section with Pair items of a String and a Long and check the label and formatted amount. It should also confirm that no caller still builds `rh2` for these lists.